The peer chat activity's member injector no longer matches the activity it fills. Its group manager provider is typed as Booking, not GroupManager. It also writes to activity fields named signInManager and securityManager, but the activity's fields are now accountManager and appContextHolder. The injector should line up with the activity's current field names and with the GroupManager type, so that the activity gets the same dependencies as before and the project builds. Sibling activity injectors need the same alignment.

Today PeerChatActivityInjector keeps a Provider2<Booking> field called groupManagerProvider, and its two long constructor-style parameter lists take a Provider2<Booking> in the group manager slot. In the inject method it assigns to instance.signInManager and instance.securityManager. The activity probably now declares those fields as accountManager and appContextHolder, and its group manager field is probably a GroupManager. If so, these assignments no longer resolve, and a Booking provider can't feed a GroupManager field.

The fix I want is the smallest one. I'll retype groupManagerProvider to Provider2<GroupManager> in the field and in both parameter lists. I'll point the two assignments at accountManager and appContextHolder. I'll keep the provider names as they are, signInManagerProvider and securityManagerProvider, and leave every other assignment alone. That keeps the fixed get() order that the comment describes, so which fields end up set after a throwing get() doesn't change. Renaming the providers too would spread into every caller of the factory for no gain.

The same mismatch probably affects the other activity injectors: group step 2, enrollment, the wallpaper activities, and maybe more. Each still needs a look, because some of them also write to config, contactNames or connectivityMonitor under older names. The factory wiring that passes the group manager provider in should be checked to make sure it now supplies a GroupManager. A test should inject a PeerChatActivity through this injector and confirm that accountManager, appContextHolder and groupManager get the instances from their matching providers, and that no other field changes.